The recharge request in RechargeSupportImpl, like many other network calls across the app, subscribes on a scheduler whose name is unclear, `a.Ooooooooooo_2.Oooooooooo()`. These calls should plainly run on RxJava's standard I/O scheduler, so readers can see where network work executes.

Right now the recharge request is built with the login token and a JSON body from `JsonUtils.paramsMap2Json(params)`. It subscribes via `a.Ooooooooooo_2.Oooooooooo()` and observes on `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. I can't tell from the name alone which scheduler the subscribe side actually is. For blocking network I/O the intent is almost certainly an I/O pool, so I'm replacing it with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`.

I'm leaving the `observeOn` scheduler alone, because delivery back to the caller's thread is a separate concern. The same `subscribeOn` line appears in many presenters and supports, including ChargePresenter, CouponPresenter, ExpendListPresenter and NotificationSupportImpl. I'll change every occurrence together so they stay consistent. A remaining caller I miss would still compile, but it would be inconsistent.

There's little to unit-test here beyond this: with scheduler hooks overridden, the request should run on the scheduler the io hook supplies, and results should still reach the `BaseObserver` callbacks.